The StartRouteTest case for a stored purchase surviving the splash screen is harder to read and debug than the other tests. When it fails, it gives only a bare assertion error without saying which activity the splash actually started. It also clicks the button differently from the rest of the suite. I want it to report what went wrong and to follow the suite's shared conventions.

The test sets the `isPurchased` flag in TinyDB and builds SplashScreen. It idles the main looper for three seconds and checks that the flag is still true. It then calls `performClick()` directly on `getStartedBtn`. Last, it asserts with `assertTrue(!...equals(...))` that the next started activity is not SubscriptionActivity. That negated-equals form fails with no message, so a regression tells me nothing about where the splash routed. I'll switch it to `assertNotEquals` with the SubscriptionActivity class name as the unexpected value and the started component's class name as the actual. A failure then prints the offending class. The intent stays exactly the same.

For the click, I'll route it through the existing `Ui.click` helper the suite already has, not a raw `performClick()`. That keeps every test clicking the same way. The helper probably also deals with the single-click guard or the looper in one place. It still needs a look to confirm it behaves the same after `setSingleClick(false)`. I'll also import `RuntimeEnvironment` instead of writing its fully qualified name, and add the `assertNotEquals` import. No production code changes. The test should still show two things: the stored flag is intact after the splash delay, and the click does not lead to SubscriptionActivity.